In SeasonItemRow, the season label text is held in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the composable reads clearly, in line with the same cleanup of generic names elsewhere. Behaviour must not change.

In one branch, SeasonItemRow builds "Сезон " plus the season number into a local called `str`. It then picks a text colour and a weight from `isSelected`, and passes the string as the first argument to `w1_2.b` with mask 131034. The only problem is the name `str`. It sits near other opaque identifiers like `composer.Q`, `w1_2.b` and `O0.k_2`, and it gives no hint that it is the visible label. So I rename it to `label`. That matches the neighbouring cleanups, which replace `str`, `z` and `str2` with names for their roles. I keep it a local rather than inlining the concatenation into the call. The call already has a long argument list, and a named value keeps it readable.

Nothing else changes. The string format, the colour choice, the weight choice, the argument positions and the 131034 mask all stay as they are, so no other code needs updating. Any rendering or snapshot test should still show "Сезон 3" for season 3 in both selected and unselected colours. This is a pure rename, so passing the existing tests is enough.